The alarm time screen snaps minute counts badly. Exact quarters are pulled down: :15 becomes the hour and :30 becomes :15. Times late in a quarter are truncated rather than rounded, so :59 shows as :45. Alarm times should snap to the nearest quarter hour, rolling into the next hour when that is closest.

Right now `getTime` splits the minute count into hours (`startA`) and a remainder (`startB`). It buckets the remainder with inclusive upper bounds of 15, 30 and 45, and sends anything above 45 to :45. So a remainder of exactly 15 lands on the hour, 30 on :15 and 45 on :30. Every exact quarter falls one step low, and 46 to 59 all collapse to :45. The method is supposed to round, so I'll centre each bucket on its quarter instead: remainders below 8 go to the hour, below 23 to :15, below 38 to :30, below 53 to :45, and the rest to the next hour. The comment gets rewritten to match. 500 still gives 495, so that example stays.

The new top bucket produces `60*startA+60`. For a start time at the end of the day this can equal 1440, a full day. I still need to check whether callers accept that or expect to wrap to 0. A test should pin the bucket edges (7/8, 22/23, 37/38, 52/53), exact quarters staying fixed, and the end-of-day rollover.